The ad initialization status is being simplified so that "ready" becomes one plain state value instead of a type carrying its own data. The splash screen's readiness waits still match it by type and must keep working: wait up to three seconds for ready or unsupported, then show or preload the splash ad.

Two places in SplashViewModel wait on advertisingState.initStatus: runSplashAdSession and the preloading async block. Both use withTimeoutOrNull(3_000L) with first { ... }. They treat Ready as a type, using an `is` check, but compare Unsupported with `==`. Ready is probably turning into a single value, perhaps an enum entry or an object, in the status definition. If it becomes an enum entry, the `is` check no longer compiles. Either way, equality is the natural way to compare it. So I switch both predicates to `it == AdInitStatus.Ready`, which matches how Unsupported is already handled. The null-or-Unsupported fallbacks and their log messages stay as they are.

Anything else that pattern-matches Ready by type, or reads fields from it, probably needs the same change. I still need to search the project for those. A test should check three cases: emitting Ready lets the splash flow continue, emitting Unsupported skips it, and emitting nothing within the timeout skips it too.